When the portal fails a request, the transaction report does not reliably tell the user. This happens when the client list fails on opening, when the report itself fails after a search from the filter, and when a group login's sub-group list fails. The screen can stay stuck behind its progress dialog with no message. In each of these cases the user should see a "Something went wrong." toast and the progress dialog should close. That way a server error never leaves the report hanging silently.

The transaction report screen, TransactionReportActivity, makes several portal requests. For an ordinary login it fetches the client list on start and runs the report when search is pressed in the filter dialog. For a group login it also fetches the sub-group list on start. Each request shows the progress dialog, pd. A failed response probably never reaches a path that dismisses pd and shows a toast, so the user is left waiting. I still need to look at the activity's callbacks to confirm which error branches are missing. The combine-portfolio screen is getting the same treatment, so the fix there should follow the same pattern.

Handling errors in each failure callback is better than adding a timeout or a global handler. Each request already owns its own dialog, so closing pd and raising a toast where the failure arrives keeps the behaviour local. The message should read "Something went wrong." to match the other screens.

The tests rely on helpers in GainDividendTest. The failingBut helper points pru.server at a local HttpServer that answers 500 to everything except one named method. The failedStart helper builds the activity under that server and waits for a new toast. Passing "-" as the method makes every request fail. The test should check three things. First, a failed client list gives exactly one toast with the expected text and leaves pd not showing. Second, a report that fails after search from a normally started screen raises the count to two and closes pd. Third, a group login whose sub-group request fails raises the count to three. Counting toasts guards against a failure showing a message twice or not at all.